When a user picks a pre-booking time in the search sheet that falls inside the product's minimum lead time, such as half an hour from now when the product needs an hour's notice, the sheet only marks the date/time row as invalid. It does not say why, and tapping the pickup or drop-off field still moves on to route picking with a time that cannot be booked. The sheet should state that the time is too early and should not let the route be picked until a bookable time is chosen. Otherwise users end up building a ride that will be refused.

Today `timeSelectionState()` combines `timeText`, `dateText` and `validityError`, and it reduces the error to a bare `DateTimeState.Invalid.DateAndTime` or `Valid`. The message itself is thrown away, and the delegate's `submitEnabled` stream is never consulted. `DateTimeRow` draws both `RouteField`s as always clickable, so nothing in the sheet ties route picking to whether the time is acceptable. That is the whole problem: the delegate already knows the time is both wrong and unsubmittable, and the compose row simply does not listen.

My plan is to carry the `UiText` error and a submittable flag on `TimeSelectionState.Selected`. I give both fields defaults, a null error and true, so other builders of `Selected` keep compiling. The row renders the error under the date/time fields in the error colour and disables the route fields' clickables when the state is not submittable. I read submittability from `submitEnabled` rather than deriving it from `error.isPresent`, because the delegate probably has reasons beyond the validity error to block submission. When the state is `Empty`, submittable comes out false, so the route fields are disabled until a time exists; I want to check that this does not break the immediate-ride path.

The test needs a product whose `pre_booking_threshold` minimum is 3600 seconds. Its time zone is offset so that local noon sits near now, which keeps now plus thirty minutes on the same displayed day and makes the test independent of wall-clock time. The test sets that time through the `MaterialTimePicker` and confirms. It then asserts that the `booking_time_too_early` text appears, taps the first clickable node with empty text, and checks that no lounge title shows up, meaning route picking did not open.